The in-game options menu of the training game calls the wrong game routines. Resuming play from the menu starts a loading step instead of resuming the paused timers. Confirming "quit to title" does not go through the game's proper exit-to-menu path and does not load the title menu. After a save, the menu goes back to the wrong sub-state. The menu should resume, quit and save correctly, so a headless test can play through it.

In OptionsMenu.handleKey, the close and resume paths always run, but they call game.startLoading() only while TrainingCanvas.screenState is 14 or 126. What they need is to restart the timers that were paused when the menu opened, so both paths should call game.resumeAllTimers(). On the quit-confirm branch, the left soft key (-6) calls game.showMenu() and then select.start(). TrainingCanvas already has exitToMenu(), which changes to state 3 and calls select.load(). I'll route through exitToMenu() and also call select.load() here, so the title menu really loads. The explicit state = 3 and selectedIndex = 0 stay as they are. After the record is written, subState is set back to 2. It should move on to 3, which is probably the post-save step, so the menu doesn't fall back into the saving state.

GameCanvas now sends keys to the settings overlay through handleKey instead of update, so this method has to stay the entry point. I'm dropping @Override on it, because Widget probably doesn't declare a matching handleKey. That still needs a look. I also need to confirm that resumeAllTimers and exitToMenu exist under those names on the game type that OptionsMenu holds. A test should boot the MIDlet headless, open the options menu mid-game, quit to title, and assert that game.state is 3 and the select menu is visible. It should also check that resuming from screenState 14 keeps play running.